Several places in the app pass bare integers to Android sound-effect and audio-focus calls, such as playSoundEffect(0), requestAudioFocus(..., 3, 1), and focus-change switches on -3, -2, -1 and 1. Readers have to look up what each number means. The calls should state their intent with the framework's named values, and behaviour should stay exactly the same.

In the remover-type checkbox listener, checking the box sets the type to 1 and disables the size seekbar. Unchecking sets it to 0 and re-enables the seekbar. Both branches then call playSoundEffect(0) and write the info back through setRemoverSettingInfo. The 0 is really SoundEffectConstants.CLICK, so I use the constant there and import android.view.SoundEffectConstants. The value is the same, so the sound is the same.

I leave the type values 1 and 0 alone. Their meaning belongs to SpenSettingRemoverInfo, and I haven't confirmed which named constants it offers. The same cleanup applies in the sibling remover layout, where the sound stays gated on mIsShowing, and in the thumbnail gesture listener. The audio-focus request, abandon and listener switches get the AudioManager constants. There is nothing new for a test to pin down beyond existing behaviour. A build plus a quick check that the toggle still clicks and the seekbar still toggles is enough.